Preference keys and the speech-recognition request code are written as raw string and number literals wherever they are used. The translate screen reads and writes its last input and output language under keys typed out at each call site, and the chat screen does the same with its own keys. Both speech screens use 17 as their request code. One mistyped key would silently split a setting in two, and the shared code is hard to trace. The keys and codes should be defined once, each speech screen should have its own code, and saved choices must survive.

Right now, TextTranslatorActivity restores Constants.lastInputLanguagePositionTranslate and lastOutputLanguagePositionTranslate from the "lastInputLanguageChatTranslate" and "lastOutputLanguageChatTranslate" literals, with defaults 15 and 17. It writes the same literals back when a spinner changes. It starts speech recognition with request code 17 and checks for 17 in onActivityResult, and a comment ties the two together. SpeakTranslateActivity follows the same pattern with "lastInputLanguageChat" and "lastOutputLanguageChat", and it also uses 17. Other places pass "RateUs", "Speech", "Pitch", the phrase book language keys and the "phraseBookCategory" extra as bare strings. The root problem is that each writer and reader has its own copy of the key. Nothing but care keeps them in sync.

I'll add named entries to the existing Constants object and point every call site at them. I won't wrap the keys in accessor functions on SharedPreferenceData. That would be a larger change, and the call sites already take a plain key string. The key values have to stay exactly equal to today's literals. Otherwise, users would lose their stored languages, rate-us flag, speech rate and pitch, and would fall back to the defaults. The request codes only need to differ from each other and stay constant within each screen. A fragment's startActivityForResult probably already routes results back to that fragment, so the shared 17 is more a clarity issue than a live bug. Separate codes still remove any doubt. The 17 used as the output-language default is a position, not a request code, and stays as it is.

A test should check that each new key constant equals the old literal. It should check that a value written by one screen reads back under the same key, and that the two speech request codes are different.